The RSA engine builds its OAEP algorithm parameters using DER tag constants borrowed from an opaquely named private-key helper class, `by`. Shared DER tag values should come from the DER codec itself, so that encoding code reads clearly and no longer depends on an unrelated, unclear class.

Today JA_RSA's OAEP parameter encoding calls DerCodec.encode but passes tag values such as by.SEQUENCE and by.OCTET_STRING. Those are the INTEGER, OCTET_STRING and SEQUENCE constants declared on `by`, whose name is unclear and whose real job is PKCS#8 RSA private key encoding. JA_PKCS8 and JA_SSLCKeyEncode reach into the same class for the same tags. The tag values belong with the codec that writes them, so I am moving those three constants onto DerCodec. I am also renaming `by` to RSAPrivateKeyEncoding, with decode and encode in place of its two `a` methods. That class keeps RSA_ALGORITHM_ID and its read/next helpers, and it statically imports the tags from DerCodec.

In this file only the tag references change. The OAEP structure stays as it is: the 0xA2 wrapper with P_SPECIFIED when a label is present, and an empty source when the label is empty. The byte values must stay 0x30 and 0x04, so output does not change. Every other caller of `by` also has to change, and the compiler will catch any I miss. A test should check that OAEP parameters, with and without a label, encode to the same bytes as before. It should also check that PKCS#1↔PKCS#8 conversion still round-trips.